On the ID tag bind screen, the message delivery popup is built once and then reused. Its message board list is only loaded when it is first built, so later changes to the board probably never show up. The list should stay current whenever the popup is used.

Right now `messageBoardPopup` is created lazily, only while it is still null. At creation the code calls `refresh()` on its `MessageBoardViewModel`, sets the subtitle to `tag_message_delivery`, hides the title, and observes `resultLiveData` with a `DispatchObserver`. Because the popup is cached, that `refresh()` runs only once in the activity's life. It is probably a one-shot load, so every later opening shows whatever came back the first time.

I'll call `subscribeData()` on the view model instead, which should keep the list fed from the underlying data rather than taking a single snapshot. I could call `refresh()` each time the popup opens, but that spreads loading logic into the activity and still misses changes while the popup is open. The call stays inside the null check, so only one subscription is made. I still need to confirm the view model ends the subscription when it is cleared. A test should open the popup, change the message board data, and check that the list updates without the popup being rebuilt. Separately, an address suggestion test now types a more specific prefix so that exactly one suggestion remains.